The gallery screen keeps its LiveData observers alive after its view is destroyed. Each time the user comes back to it, another set of observers piles up. Error dialogs and toasts then fire more than once, and callbacks touch views or a context that no longer exist, which risks crashes and leaks. Observers should end with the fragment's view. When a fetch fails or returns nothing, the list should show as empty and not keep stale items on screen.

Right now GalleryFragment subscribes with observeForever to mShowNetworkError, mShowApiError and mShowProgressBar, and to the LiveData returned by call_getGalleryImage and deleteGallery. Nothing ever removes these observers. Every onCreateView adds more, and old ones outlive the view. Their lambdas call requireContext(), show AlertDialogs and toggle the loader, so a stale observer can throw once the fragment is detached, and the user sees duplicate dialogs. Other fragments that change alongside this one use requireActivity() as the owner, which has the same problem within an activity's lifetime. I'll bind everything to viewLifecycleOwner. Because the LiveData from loadGallery and deleteGallery is created per call, scoping it to the view also stops those observers from leaking. I'm not adding manual removeObserver bookkeeping.

One small fix comes with this. loadGallery clears data on every emission but only calls notifyDataSetChanged inside the status "1" branch. A null or failed response therefore empties the backing list without telling the adapter. I'll move the notify out so it runs after every emission. The onclick path that calls deleteGallery must be invoked while the view exists. It probably always is, but it's worth a check. A test should confirm a single dialog per error after navigating back and forth, and an empty list rendered on a failed response.